The CPF-validation processor no longer compiles against the shared processor API and the current use-case API. The CPF validation call and the Dismiss handling need to line up with the API that the other processors and view models are moving to. Behaviour should stay the same.

Right now validateCpfInBrazil calls validateCpfUseCase.invoke(cpf). When there is connectivity, Dismiss goes through processWithDefaults(this, resetAllCachedInfoUseCase, BooleanResult.Unavailable). The use case probably exposes validateCpf as its named entry point now. Elsewhere, processWithMiddleware, handleDefault and reduce are all being replaced by a single resetUnauthorizedUserCachedInfo that takes the reset use case and a value and no longer needs the processor passed in. The cleanest fix is to follow that same shape here rather than keep a local wrapper. That keeps every processor on one reset path.

Behaviour should not move. The validate call still runs outside runCatching, so a throw from it still reaches the caller instead of becoming Idle. Dismiss should still end in BooleanResult.Unavailable, and the offline branch is untouched. The view model's intent and result names are being renamed alongside this. A test should check two things: Dismiss while connected runs the reset use case and returns Unavailable, and an exception from validateCpf still propagates.